After the Me tab is shown, another tab is shown, and the Me tab is shown again, its badge stops reacting to new-friend notice counts. The badge should keep following the count for 1001 no matter how often tabs are switched.

Right now onTabSelected adds messageHelper.listener to NoticeCountManager for 1001 only when the field is null. onTabUnselected removes that listener but leaves the field set. On the next select the null check fails, so no listener is registered again and count changes no longer reach the badge. The simplest fix is to null the field right after removeListener in onTabUnselected. That keeps the create-when-missing guard meaningful and avoids adding a listener twice. I prefer this to registering on every select unconditionally, which could stack duplicates if select ever runs twice without an unselect. I also want onLogoutEventMainThread to skip clear() when getBadge(7) returns null instead of throwing.

The test should run select, unselect, select, set the count to 2, idle the main looper, and expect the badge to be VISIBLE. It then resets the count to 0 and unselects, so no listener is left behind for other tests.